The weather unit formatter holds its settings in a field typed with the opaque `i_2` holder and checks its context through `g.e`. This makes it hard to read and maintain. It should use the standard Kotlin lazy and null-check types. The other unit formatters and view models are being moved to the same types.

Right now `UnitFormatter` builds a `ServiceFactory2(context, 3)` and wraps it in `i_2`, a holder from `W5` whose meaning is unclear from its name. The context check goes through `g.e("context", context)`. The sibling `UnitFormatter`, `UnitConverter` and the view models are switching to `kotlin.Lazy` with `LazyKt.lazy(...)` and `Intrinsics.checkNotNullParameter`. I want this class to match so every lazy settings holder has one recognizable type.

The change is mechanical. I type `settingsLazy` as `Lazy`, build it with `LazyKt.lazy(serviceFactory2)`, and replace the check with `Intrinsics.checkNotNullParameter(context, "context")`. Factory kind 3 stays as it is. `settingsLazy` is public, so any code touching it by the old type probably needs a look. A test should show that a null context still throws before the lazy is built, and that the settings are resolved only on first access and come out as `AppPreferences`.